Schedule repository operations are inconsistent. Creating a schedule does not run on the repository's coroutine context, unlike the other operations. Deleting a schedule records the caller's old revision locally instead of the new revision the server returned. As a result, the local cache ends up out of step with the server. Both operations should behave consistently and keep local state in sync.

The create method, which takes name, type and actions and builds a Schedule with an empty ScheduleId, has a plain block body. Its try block therefore runs on whatever dispatcher the caller happens to use. The delete path already wraps its work in withContext(repositoryCoroutineContext), and I want create to match. The least invasive way is to make the function an expression body with that same withContext, so the existing try block moves inside unchanged. I should check that the inferred return type is still what the interface expects, probably Unit.

In delete, the local write passes the incoming revision, while the repository's own revision field is set from result.schedules.first. The local store should get that same server revision, so the local record and the in-memory revision agree. A test should delete a schedule and assert that the local data source receives the remote result's revision, not the argument. Another test should check that create runs its work on the repository context.